The ads binder proxies and stubs are split between two vocabularies for the same helpers. Some extend BinderProxyBase and write with ParcelWriter and wrapper.ObjectWrapper. Others already use BaseProxy, ParcelUtils and dynamic.ObjectWrapper. The wanted outcome is one consistent set across all of them, so that each call's parcel layout reads the same everywhere and can be checked against the matching stub.

Today OfflineUtilsCreatorProxy extends BinderProxyBase, imports ObjectWrapper from the wrapper package, and writes both the wrapper and the AdRequestParcel through ParcelWriter.writeNullable. That one name covers two different things: a strong interface binder and a parcelable. AdOverlayCreatorProxy and the MobileAdsCreator interface already use dynamic.ObjectWrapper, BaseProxy and ParcelUtils. So I move this proxy onto BaseProxy and dynamic.ObjectWrapper too. The wrapper goes through ParcelUtils.writeStrongInterface and the request through ParcelUtils.writeParcelable, which makes the intent of each write explicit instead of relying on an overload.

Everything else in the call has to stay unchanged: the write order, the 212910000 int, transaction code 1 and reading the strong binder from the reply. The renaming touches sibling files as well: AdManagerCreatorProxy, NativeAdViewDelegateProxy and its stub, and AppOpenAdLoadCallbackStub, where readParcelable becomes createParcelable. A null wrapper still has to be written, as recordTouch does, so writeStrongInterface should probably accept null. A test should check that the parcel contents are the same byte for byte as before for a null wrapper, a non-null wrapper and a null request.